Upload records are saved on a shared I/O thread pool, so several saves can run at the same time and land out of order. An older state can then overwrite a newer one. Record writes should be applied one at a time, in the order they are issued.

Right now `persist` wraps the consumer's value in `Observable.just` and observes it on `SchedulerHelper.selectScheduler(Schedulers.io())`. The io scheduler hands each subscription its own pooled worker. Two `persist` calls made back to back can therefore run their `RecordConsumer` on different threads. Nothing guarantees which write finishes last, so a stale upload record can overwrite a fresher one.

The direct fix is to serialize every persist through one thread. I'll add a static scheduler built from a single-thread executor, so all `UploadRecorder` instances share one FIFO queue. I'll keep the `SchedulerHelper.selectScheduler` wrapper, since it probably swaps in a test scheduler. The executor thread is non-daemon and is never shut down; that seems acceptable for an app-lifetime recorder. A test should issue many persists in quick succession and check that the last value wins.